In TraceTaskMgr, the two save dialogs that pick an output folder set their selection mode with a bare number (1). You have to check the Swing docs to see that this means "directories only". The behaviour is correct, but the intent should be clear to readers and maintainers without looking up what the literal stands for.

In two places, TraceTaskMgr builds a SaveFileChooser and calls setFileSelectionMode(1). Each call sits under a comment saying only directories may be chosen. In JFileChooser the value 1 corresponds to DIRECTORIES_ONLY, so the behaviour matches the comment, but only if you know the constant table. A later edit could easily mistake the literal, for example swapping it for 2 (FILES_AND_DIRECTORIES), and nobody would notice. SaveFileChooser is probably a JFileChooser subclass, so the inherited constant JFileChooser.DIRECTORIES_ONLY is the natural name to use. I'll reference it through JFileChooser and add that import.

The chooser is used the same way in the tmfFilter path and the trcFileFilter loop. Both calls get the same replacement, and the filters, dialog title and accept-all setting stay untouched. Runtime behaviour does not change, so no new test is strictly needed. At most, a check could confirm the chooser reports DIRECTORIES_ONLY. It's also worth grepping for other magic selection-mode numbers elsewhere.